On the air detector's history screen, the top tabs for the monitor types break when they are built a second time. They duplicate and change order, so [A, B] becomes B, A, A, B. The tabs should always match the current list of types once each, in their order.

The tab setup runs inside a post on tab_layout_top. For each entry in tabNames it inflates a custom tab view. It appends a tab when getTabAt(i) is null and otherwise inserts at the front. Old tabs are never cleared. The first build is correct. A rebuild happens, probably when the fragment refreshes its types. On a rebuild every index already has a tab, so each new tab goes to the front and the old ones stay. That gives the duplicated, reversed strip.

The simplest fix is to clear the layout with removeAllTabs before the loop. The existing getTabAt(i) == null check then always appends, so I can leave the loop alone and update its comment. Rewriting the else branch to replace tabs in place would still leave extras behind when the new list is shorter.

Clearing probably resets the selected tab and may fire tab-selected callbacks, so the listener wiring still needs a look. A Robolectric test should build the tabs twice with the same list. It should check that the tab count equals tabNames.length and that the titles are in order.